In the notice service's charging notification, the charged-capacity figure appears as a bare number with no unit, and this happens in all three places where it is built. Users need to see the energy unit after the value so it reads as an amount of electricity.

In NoticeService, three branches build the notification text the same way. Each one formats pileDetail?.chargedCapacity as a double with R.string.label_electricity_format, falling back to 0.0 when the detail or capacity is missing. Each then appends an empty string. That append looks like a placeholder where a unit was meant to go but never got filled in, so the number is shown with nothing after it. I'll append the localized unit from a string resource, R.string.label_unit_degree, in all three places.

I'm keeping it as a separate resource and not putting the unit into label_electricity_format, because that format string is probably used elsewhere where a unit would be unwanted; that still needs a check. I have to make sure label_unit_degree exists in every locale's strings file. A test should confirm that each of the three notification variants ends with the unit text, including when the value falls back to 0.0.